The add-car screen's save flow uses method names that describe nothing: step numbers like Fun1 through Fun4, a generic Fun suffix, and one method starting with a capital letter. The shared validation helpers for frame numbers and device numbers are named after their default pattern lengths, not after what they check. This makes the multi-step save chain hard to follow and the validators easy to misuse. I want these methods renamed to say what each one does, with every caller and doc comment updated to match. The behaviour of the save flow and the validators must stay exactly the same.

The save chain in this activity runs step by step through callbacks. commitInfoFun1 decides between a province/city lookup, checkStoreFun2, updateCarFun4 or saveCarFun4. checkStoreFun2 reports through a ResultListener that starts checkDeviceFun3. That step then calls updateCarFun4 or saveCarFun4 depending on whether carUserId is already set. Later come saveImg, saveBattery, saveDeviceFun and addSuccess. The numeric suffixes try to encode position in the chain, but they do it badly. Two alternative steps share the 4, and saveDeviceFun and GetDeviceSimFun have no number at all. GetDeviceSimFun also breaks the lowerCamelCase convention the rest of the class follows. A reader has to trace the callbacks to learn what each name means.

The helpers in DataUtil have a related problem. isWordNum21 names only the default pattern of 1 to 21 letters or digits, yet callers usually pass a pattern read from preferences under "vinnumber_validating". When that pattern is present, the 21 in the name no longer says anything true. isNum11 names the current 11-digit format and not what the value is. Names that describe the domain concept, a frame number or a device number, stay correct if the format moves into configuration or changes later.

The callback chain itself invites a bigger rework, such as folding the steps into a single state machine or sequential flow. I am deliberately not doing that here. The chain has subtle branches: the isSave flag skips store and device checks, a non-empty carUserId switches create to update, and getProCityCode continues the chain only when its own isSave is true and the parsed result is present. Any restructuring risks changing when the progress dialog is dismissed or whether a second car gets created. A pure rename keeps every branch, URL, parameter and callback untouched, so the change is easy to review. The chain stays under one name per purpose: commitInfo, checkStores, checkDevices, saveCar/updateCar, saveDevices and getDeviceSim. A structural cleanup can follow separately if wanted.

The activity methods are private, so their callers all live in this class. That covers the click handler, commitInfo, the store-check listener, the device-check response, getProCityCode, the battery step and checkDeviceNum. The doc comments also mention the old names in prose. The chain overview lists the order, the getProCityCode comment names the next step, the updateCar comment compares itself to saveCar, and a comment in checkDeviceNum refers to the SIM lookup. All of these have to change, or the documentation describes methods that no longer exist.

The DataUtil renames are public companion functions, so every call site in the project has to move with them. EditCarActivity and AddCarActivity both call the frame-number check through DataUtil.Companion. Other screens probably use the device-number check too, so I still need a project-wide search for both old names, including any Kotlin callers that skip the Companion qualifier. The KDoc on the helpers already describes the concept, so it can stay as it is.

Tests should pin the behaviour the rename must not change. The frame-number check needs four cases: it accepts 1 to 21 ASCII letters or digits when the pattern is null or empty, rejects 22 characters, follows a supplied pattern when one is given, and treats a null frame as an empty string. The device-number check should accept exactly 11 digits and reject 10, 12, non-digits and null. For the activity, a check that the save order is unchanged would be ideal: stores, then devices, then create or update, then images, battery, devices and success. At minimum, the build must succeed with no remaining references to the old names.